Many presenter constructors, AudioAlbumPresenter among them, name their view parameter `homeView`, even though they have nothing to do with a home screen. The parameter name should say what it is, a plain view for that presenter's contract. Misleading names make each presenter harder to read and to review.

AudioAlbumPresenter's constructor takes an AudioAlbumContract.View called `homeView`. It passes it through checkNotNull into `mView` and then calls `mView.setPresenter(this)`. The name probably came from copying a home presenter as a template, and it carried across into unrelated presenters such as AudioHotPresenter, VideoBatchPresenter, MePresenter and the album detail presenters. I rename the parameter to `view` in each one. It is the neutral name, it matches the contract type, and it fits `mView`.

This is a rename of a parameter only. Constructor signatures seen by callers, field assignment order, and the point where setPresenter runs all stay as they are. I leave the "tasksView cannot be null!" message untouched, although it is also off, so the behaviour stays exactly the same. Since behaviour does not change, no new test is needed. A compile across all the presenters should confirm that no reference to `homeView` is left behind.